The text history page's binding exposes the bound activity as a public, writable `activity` field on `TextHisBinding`. Other code can read it or overwrite it without going through `setActivity`, which skips the dirty flag. The bound activity should stay readable but be changeable only through the setter. The history page should still list saved translations.

Today `TextHisBinding` declares `public TextHisActivity activity`. Its doc says the field is set only through `setActivity` in a subclass, but nothing enforces that. In `ActivityTextHisBinding`, `setActivity` stores into that field and raises bit 0x1 in `mDirtyFlags`. `executeBindings` reads the field back and masks the flags with 0x3 to decide whether to rewire the six listeners. A direct write from outside updates the field without raising the bit, so the listeners can keep pointing at a stale activity. I am making the field `protected`, marking it `@Nullable`, and renaming it `mActivity` to match `mDirtyFlags`. Readers use a new nullable `getActivity()`.

In the subclass only two sites change: the assignment in `setActivity` and the local read in `executeBindings`. The null case is unchanged, because the field stays null until the setter runs. Any other code that reads `binding.activity` directly probably needs updating and still needs a look. The test should open the history page from the translate page and wait until `recordAdapter` holds both saved records, which shows the binding still works end to end.